ComposeDelegate forwards the changed flags to each skeleton composable it dispatches to, but only the LoadingSkeleton case sets bit 1 and updates the flags first. LazyRowSkeleton and showVodSliderSkeleton get the raw flags. All three kinds should hand their target consistently updated flags, so each skeleton recomposes correctly and not only the first.

The invoke method switches on a kind value. Case 0 null-checks the integer, then calls RecomposeScopeImplKt.updateChangedFlags on changedFlags with bit 1 set, and passes the result to RelatedListKt.LoadingSkeleton. Case 1, LazyRowSkeleton, and the default case, showVodSliderSkeleton, run the same null check but forward changedFlags as they are. The comment inside case 0 even says only kind 0 does this, so the difference is plainly visible. That looks like a mistake rather than a choice: the three targets take the same parameters (paddingValues, modifier, composer, changed, default), so they should get flags built the same way.

I could factor the flag update out above the switch. But each case already calls getClass on integer before doing anything else, and I want to keep that order. So I'll put the same updateChangedFlags(changedFlags | 1) expression inline in cases 1 and default, leave defaultFlags untouched, and rewrite the case 0 comment to say every kind updates the flags. A test should check that, for each kind, the target receives updateChangedFlags(changedFlags | 1), that defaultFlags reaches it unchanged, and that a null integer still throws before any call is made.